The Robolectric test classes each carry their own copies of the same small helpers. There are several: opening the user's Userdata database, fetching the location service, setting the nickname, registering a user on the comment server, and polling loops that wait for network threads. Keeping these copies in step is tedious. They should be shared from the common test base, so each test reads the same way and a fix lands once.

FavouriteRouteTest has its own private userdata() that opens the Userdata database through RuntimeEnvironment. In aStopGuidesFromTheStopBeforeOrFromHere it also builds a LocationManager inline, holds it in a local, and uses it twice: once to enable the GPS provider and once to simulate a fix. CommentScreensTest, CommentTest and WebAndMapTest repeat the same helpers with small differences, along with hand-rolled loops of 100 tries that sleep 50 ms and idle the main looper. I am moving these into AppTest as protected static methods: userdata(), locations(), nickname(), register(), a general await(BooleanSupplier) and awaitDialog() built on it. Then each test class drops its private copy. A shared base is better than a separate utility class because every test already extends AppTest and calls idle() and dialog() from it.

In this file the private userdata() goes away, and the subclass picks up the base version with the same name and signature. In the GPS test, both uses of the local become calls to locations(). That is still the same object, since getSystemService hands back the application's single LocationManager, so the shadow that has the provider enabled is the one that gets the simulated fix. It is worth confirming that no import here, such as RuntimeEnvironment or SQLiteDatabase, is left unused. Behaviour should not change at all: the existing assertions on the saddr/daddr maps URL and the stop names should keep passing as they are.